The home-page network observer no longer matches the renamed APIs of the networking base class, the event bus and the settings object. It still overrides the old result callback, reads the parsed body through the old accessor, posts events through a cryptic one-letter method, and saves settings through a call that no longer exists, so it breaks the build. The observer should use the current, readable names while behaving exactly as before: it stores the home data, marks the home as loaded, starts the follow-up services and posts the same events.

Today TaskHomeObserver overrides onReceiveResult, calls super first, then casts getResult() to ResponseHome to get the Home. It stores the Home in MyApplication, persists it, saves the ad configuration with the home-loaded flag through save(context), and starts KaraokeIntentService. It posts a SUCCESS or ERROR HomeDataEventBus depending on response.isSuccessful(), and then always posts a TargetMessageEventBus. In onError it posts an ERROR event for every error, whether or not it goes to Crashlytics. All posting goes through EventBus.getDefault().b(...), a name whose meaning is unclear.

The base network class now names the parsed-result callback onSuccess and its accessor getData(). The sibling observers HomeNetworkObserver and KaraokeRandomObserver move to these names too, and KaraokeRandomObserver also renames its per-response hook to onResponse. The settings object now exposes saveToStorage, and the event bus is called through getDefault().post. I keep every call's order and arguments. The super call must still come first so that getData() holds the parsed response. The home-loaded flag must still be set only on this path, after persistence, and the status event must still follow the HTTP result. I am renaming, not redesigning: I do not fold the isSuccessful branch into separate callbacks, because that would change which events fire.

The risk is a silent non-override, so @Override must stay on onSuccess. It will fail the build if the base class signature differs. I also need to check the other callers of save and of b across the project. A test should check three things on a successful response. The Home is persisted and the home-loaded flag is saved. Exactly one SUCCESS event is posted, followed by one TargetMessageEventBus. In onError, one ERROR event is still posted.